The auth client's REST calls need one shared way to send a request to the auth server and get the result back. The calls are token refresh, account lookup, account update and assertion verification. Each call should post its request as JSON and must not block the caller's thread. It should honour the configured timeout and language. A successful reply goes to the caller as the expected response type. Any other reply should come back as the server's error message.

Today ApiErrors has no way to talk to the server. The new REST client needs one place that posts JSON and routes the reply to a ResultCallback3. The request types now implement JsonSerializable, so the helper can stay generic. It takes the URL, the request, the callback, the response Type and the RequestSettings. The callers pass the type: AuthRequest for /token, UserLookupResponse for /getAccountInfo, and so on.

I use a plain HttpURLConnection on a new Thread. I'm not bringing in a networking library, and the callbacks already expect asynchronous delivery. The connect and read timeouts both come from settings.timeoutMillis. The X-Firebase-Locale header is set only when languageCode is non-null, and the body is written as UTF-8. A code of exactly 200 reads the input stream and parses it into responseType. Anything else reads the error stream and parses it as a String through JsonResponseParser. That relies on the parser knowing how to pull the message out of an error body, which still needs a look.

There are edge cases. getErrorStream can return null, and any exception, including an IOException from getResponseCode, ends up in onFailure with e.getMessage(), which may itself be null. Callbacks run on the background thread, so the callers probably need to be checked for anything that must run on the main thread. A test should check four things. A 200 reply reaches onSuccess with the parsed type. A non-200 reply reaches onFailure with the server message. The locale header is present only when a language is set. A connection failure reaches onFailure rather than throwing.